In the availability editor, the tutorial tips switch instantly when the user taps Next or Previous. They should fade out instead, so the change reads as a transition. The tests must still confirm that the right tip is showing after each step. They should also cover stepping back with Previous and forward again, which nothing checks today. And an animation left running at the end of one test must not break the next test.

Right now the `shownTip` helper in StudyBlockEditActivityTest reads the message of child 0 of the tips container at once. It returns null when the container is empty. Once a removed tip fades out rather than vanishing, it probably stays in the container until its animation ends. Reading straight after a click would then return the old tip's text. So before reading, the helper idles the main looper for a second of Robolectric time. I expect the fade to be shorter than that, but I should check the real animation duration. I prefer this to switching animations off in tests, because the tests then run the same path users see. It also beats picking a different child index, which would depend on how the removal happens to be ordered.

There is a second hazard. The tooltips' animators keep their state in statics, so an animator still running when one test ends can stop the next test's animation. AppTestCase therefore gets an @After hook that idles the main looper for five seconds. That lets anything a test started finish inside that test. StudyBlockEditActivityTest still waits per call in `shownTip` because it needs to read between steps. The editor test now runs the sequence dates, Next to duration, Previous back to dates, then Next again to duration. That checks that both buttons still work after a tip has faded out. It also checks that going backwards leaves nothing stale behind.